In InternalMethods, the renewal lead-time filter on policy period end dates calls a date helper through its full package path. The rest of the class uses imported names, so this call stands out and is harder to read. It should match the surrounding style, with no change in behaviour.

Right now the query that finds policy periods due for renewal compares PERIOD_END against gw.api.util.DateUtil.addDays(date, leadTimeDays) and writes the package path out in full. The other gw.api types in this file, such as IQueryBuilder, Relop and Table, are imported and used by their short names. The full path works, but it makes the compare call long and is out of step with the rest of the class. I will add an import for gw.api.util.DateUtil and call DateUtil.addDays directly. This is a readability cleanup only. The arguments, the LessThanOrEquals comparison, and the neighbouring filters on retired and cancellation date all stay as they are.

The one risk is a clash with another class of the same simple name that is already imported or in the same package. I still need to check the imports and the package for that before I rely on the short name. No new test is needed. The existing coverage of this lead-time query should give the same results, and compiling the class is the main thing that proves the change.